Callback parameters in the text-field wrappers and widget lambdas, and the test helper that builds a TextFieldWrapper, are typed with an unclear project-local interface, Pb.l, rather than Kotlin's standard one-argument function type. Callers should be able to pass ordinary Kotlin function objects, and the signatures should read clearly.

Today the field helper in TextFieldDecorationTest builds its onValueChange callback as an anonymous object implementing Pb.l<Any?, Any?>. It records each new text into the changes list. The production side is being moved to kotlin.jvm.functions.Function1. That covers TextFieldWrapper's field and constructor, Wrappers.textFieldLayout, TextFieldBox, and the widget lambdas such as ConfigLambda, FormFieldLambda and IconLambda. Once that happens, an object typed as Pb.l no longer fits the constructor parameter, so the test has to follow. I am keeping the anonymous object and its invoke body exactly as they are and changing only the supertype to Function1<Any?, Any?>. I could collapse it to a lambda literal, but keeping the shape keeps this edit to a pure type swap.

Some other code probably still references Pb.l and needs a look, as do callers of TextFieldBox and FlowMapper. The test should still pin down that onValueChange gets the z_2 value, and that its text is appended to changes when the field is edited.